When the app starts already linked, the splash screen goes straight to home and skips onboarding, which is where the org is normally fetched. Home then has no org data, so the org's social channels are missing, for example under "Connect via social". Home needs the org on this path too.

Today SplashActivity checks MEPClient.isLinked(). If it is true, it logs and calls ActivityRouter.openHomeWithData. If not, it opens onboarding. The org fetch probably lives only in onboarding, so a linked user who launches the app never loads the org. Home reads the org's social channels, and on this path it finds nothing. I plan to start the fetch from the splash itself with CoreManager.getInstance().getGroupManager().fetchGroup(null), right before routing. The null callback makes it fire-and-forget, so the splash does not wait on the network. Home probably picks up the org once it arrives, but I still need to check that home refreshes its social channels when the fetch lands after it opens.

The related test in NewConversationJobTest seeds the org with line_enabled and a relation to Carol that has no chat. It should check that "Connect via social" lists Carol on the org's channel and opens a new chat with her.